The privacy and service agreement pages, like the alpha upgrade check, open URLs whose host is fixed in code. Because of that, they cannot follow whatever server the app is configured to use, for example a test or alternate environment. These links should be built from the app's configured server, with the same paths and query string they have now.

Right now getPrivacyAgreementUrl and getServiceAgreementUrl both start their StringBuilder with a complete literal URL that includes the host. They then append ".html" and, when needShare is true, "?appshare=0". The host never changes, so these pages ignore the server the rest of the app talks to. The requestcore module already offers RequestManagerCenter.getInstance().getServerUrl(path). I plan to pass it only the path part, "tpd/moh5/tqdsybyszc/index" or "tpd/moh5/tqdsybsytk/index", and keep the suffix logic as it is. I'm not adding a separate host setting in AgreementHelper, so the host lives in a single place.

The alpha upgrade manager gets the same treatment for its "apiv2/app/view" and "apiv2/app/install" calls. One caveat: those used to point at a different host than the agreement pages, so whatever getServerUrl resolves to has to serve both. I still need to check how getServerUrl joins the base and the path, mainly whether slashes end up doubled or missing. A test should confirm that with needShare true the privacy URL ends with "tpd/moh5/tqdsybyszc/index.html?appshare=0" under the configured base, and that with needShare false there is no query.